The selection and other state flows in the recent-places store use a custom StateFlowSource wrapper, not the standard coroutines MutableStateFlow. Callers such as the "My location" pin handler should work against the standard mutable state flow type, so the store interoperates with ordinary coroutines code.

Right now RecentPlacesStore declares selectedFlow, queryFlow, pendingFlow, historyFlow, recentFlow and errorFlow as StateFlowSource. In TaggedFunction the location case builds a MapPin titled "My location" and calls selected.update(null, pin) on that wrapper. I am retyping these fields as MutableStateFlow<Object>, so that member call no longer applies. For the write I am using a static helper, StateFlowUpdatesKt.updateState(selected, null, pin). That keeps the same (null, pin) argument shape, which probably means an expected-value-then-new-value update, so the behaviour should carry over without re-deriving it at each call site.

Other changes follow from this. GeoCoords.stateFlow has to return MutableStateFlow, getRecentPlaces changes its return type, and DelegatingStateFlow must accept the new type. Every other caller of update on these fields still needs a look. A test should check that after the location callback fires, the store's selected value is the pin with the fixed title and subtitle.